The make-up-bill screen has two problems. First, when it opens it subscribes to the home screen's cart-count property and never unsubscribes. The finished activity stays reachable from the home view model, and its callback keeps firing after the screen is closed. Second, the cart badge count on the home screen grows by the wrong amount when the user adds an item that is already in the cart. Only a brand-new cart row should add its full quantity. The screen should stop listening once it is destroyed, and the badge should match the real cart contents.

Today `initData` looks up `HomeAViewModel` from the stacked `HomeActivity` and calls `addOnPropertyChangedCallback` on `shopCartNum` with an anonymous callback. The callback is never removed. The home view model lives as long as the home activity, so it holds a strong reference to the callback and, through it, to this activity. Each visit to this screen leaks one more instance. I'll keep the view model and the callback in fields when I register. Then I'll override `onDestroy` to remove the callback before calling `super.onDestroy()`, and null-check both fields in case initialization never ran. I could wrap this in a lifecycle-aware `LiveData` instead, but `shopCartNum` is an `ObservableField`. The smallest correct fix is a symmetric remove. The callback body still re-fetches the view model through `ViewModelProviders`. That is harmless, so I leave it alone.

The second issue is in the RxBus handler. It animates the add and then sets `homeViewModel.uc.shopCartGoodsNum` to its current value plus `(int) args[2]`, for both the "onAddSuccess" and "onAddSuccessWine" tags. The existing comment says "onAddSuccess" updates an existing cart row, while "onAddSuccessWine" creates a new row. For the update case, `args[2]` is probably not the number just added, perhaps the row's quantity, so adding it inflates the badge. I'll add 1 for "onAddSuccess" and keep `args[2]` for the new-row tag. The fly-in animation keeps receiving `args[2]` unchanged, because only the counter is wrong. I should confirm with the sender of these events what `args[2]` carries for each tag.

For tests, I want two checks. First, after the activity is destroyed, changing `shopCartNum` must no longer reach it, and no instance should be retained. Second, one "onAddSuccess" event raises `shopCartGoodsNum` by exactly 1, while "onAddSuccessWine" raises it by the quantity in `args[2]`.